ProductFragment no longer matches the reworked CartSpinnerView, which probably now exposes its add-to-cart listener and item count as Kotlin properties rather than Java-style getter and setter methods. The product screen has to build again and behave exactly as before: add-to-cart only with shop permission, no effect when offline, and the quantity read when the user clicks.

Right now the fragment calls setOnCartAddClickedListener with a bare lambda and reads the quantity through getCartItemCount(), in two places: when building the CartPostBody.CartItem with the product sku, and in the added_to_cart_format message. Once CartSpinnerView declares these as Kotlin properties, those method-style calls probably stop resolving from Kotlin. I switch to property access: assign onCartAddClickedListener and read cartItemCount. For the assignment I wrap the lambda in View.OnClickListener explicitly, because a bare lambda probably isn't SAM-converted when assigned to a Kotlin property of a Java interface type, whereas the old setter accepted one. Renaming the view's members back to getters is not the aim here, even though SynchronizeFragment and ProductsFragment are being adjusted to getter-style calls on their views, isChecked() and getFilterMap().

Behaviour has to stay identical. The listener is still set only inside the hasShopPermission() branch, the offline path still does nothing, and cartItemCount is still read inside the click handler and again inside the response handler, so the message can reflect a value changed mid-request. A test should check that a click posts the sku with the spinner's count at click time, that the toast text uses the current count, and that without permission no listener is attached.